Once the grid manager has raised its column count for a wide screen, detaching it and attaching it to the RecyclerView again yields a wrong count. The computed count replaces the configured minimum, so the next computation starts from the enlarged value. A landscape tablet showing three columns should still show three after a reattach.

The setSpanCount override mirrors whatever it receives into the spanCount field, and that field is the minimum passed to computeSpanCount. In onAttachedToWindow, and in the inner callback that recomputes after layout, I feed the computed count back through this.setSpanCount or layoutManager.setSpanCount. That dispatches to the override, so the computed value overwrites the minimum. The next attach then computes from three rather than two and probably ends up with a different, wrong count. I could keep a separate field for the minimum, but the override is the public way callers set it, and that meaning is correct. The cleaner fix is to apply computed counts through super.setSpanCount, which leaves the minimum alone.

The callback casts recyclerView's layout manager to GridLayoutManager, and that manager may not be this instance. So I call ColumnGridLayoutManager.super.setSpanCount only when it is this manager, and otherwise keep the plain setSpanCount call. I'll also update the field's comment. Tests should detach and reattach after both the immediate and the deferred landscape-tablet cases and expect three each time.